The device pairing screen misbehaves after repeated use. Re-running setup or tapping another device in the list can leave old Bluetooth reader threads and GATT connections open. A delayed connect attempt can still fire after the screen has moved on. When the server answers a device check with an error other than 401, the progress spinner keeps spinning and nothing happens. Pairing should clean up after itself, and any server error should still let the user finish associating the device.

Each time setup runs, the fragment makes a fresh "BtReader" HandlerThread and overwrites mReaderThread without stopping the old one, so loopers pile up. In the list's item click handler, connectDevice(device) is called while any earlier mFitbandBluetoothGatt is still open. Repeated taps can leave several GATT clients alive, and Android limits those. I will call quitSafely on the old thread before making the new one, and close and clear the old GATT before connecting. Both are null-safe, so the first run is not affected. The delayed connect() for the fit band is posted on an anonymous Handler that nothing keeps, so nothing can cancel it. I will post it on errorHandler, which already holds the 60000 ms BandNotFoundRunnable. Then whatever clears errorHandler probably cancels both. I still need to check that the teardown path really clears all callbacks and not just the one runnable.

In the Retrofit response callback, only the 401 branch and the branch before it are handled. Any other code falls through, and showProgressBar is never set to false. I will add a final else that hides the progress bar and goes on with callServiceDeviceAssociation(address, device, deviceName). I am choosing to continue rather than stop with an error message, so a failing check does not block pairing. A test should cover a 500 response: the spinner hides and association is attempted. It should also cover a 401, which still shows the logout dialog, and two taps in a row, which leave only one open GATT.